Several lock-screen base activities share one count of resumed lock screens, and they use it to decide whether cancelling the gesture-lock alarms on destroy is allowed. That count lives as a public static field on BaseWebLockActivity. Every other lock base class, including BaseHubAty in a separate module, has to reach into that one activity to update and check it. I want this bookkeeping owned by the gesture-lock helper, so each lock screen reports its resume and pause in one place, and a closing screen still never cancels alarms that another resumed lock screen scheduled.

Right now BaseWebLockActivity, BaseHubActivity, BaseLockFragmentActivity and BaseHubAty each do the same thing. They increment BaseWebLockActivity.sResumedCount in onResume and decrement it in onPause, unless the skip-lock flag is set. In onDestroy they call GestureHelper.cancelAlarms only when the count is zero. The rule belongs to the alarm scheduling in GestureHelper, but it is spread across four classes, and three of them depend on an unrelated activity's public mutable field. I'll move the counter into GestureHelper as a private static. It gets three small entry points: one for resume, one for pause, and one that cancels only when nothing is resumed. I'll delete sResumedCount and the now-unused import in BaseHubAty.

The behaviour has to stay identical. Resume and pause must stay guarded by the same isSkipLockListener or isSkipLockListener2 checks so the counts stay balanced. The destroy path must still run for skipped screens. A test should resume screen A, resume B, pause A, destroy A, and check that the alarms survive. Then it should pause and destroy B and check that they are cancelled.